When the counts JSON fails to parse, the screen still goes on to fill the dashboard tiles from a half-filled set of counts. When there is no network, the pull-to-refresh spinner keeps spinning forever. Both should fail cleanly: no tile update after a parse error, and the spinner stops when offline.

The count-parsing method reads keys such as "ETrnCount" from jsonObj into countSet inside a try block. A JSONException is only printed, and then execution carries on to the code that feeds EDeleCount to the origin tile, EDesCount to the destination tile, and the others to transhipment and transit delay. So a missing key leaves countSet partly set, and the tiles show stale or empty values. Returning from the catch is the smallest fix. It leaves whatever the tiles held before, which is better than half-updated numbers. An error message to the user could be added later, but that is beyond this fix.

In the refresh path, the else branch for no network starts no task and sends what = 1 to ErrorHandler, but it never clears sr. Only a finished task would probably stop the spinner, so offline it spins forever. I'll call sr.setRefreshing(false) before posting to the handler. Tests should check that the tiles stay unchanged when a key is missing, and that the spinner stops when refreshing with no network.